The static handler field in ADDApp has the cryptic name `hdlr`. It is the main-thread handler that `getMainHandler()` returns, but the name doesn't say so. Rename it so its purpose is obvious to anyone reading or maintaining this class, with no change in behaviour.

ADDApp keeps a private static Handler called `hdlr`. It is created in the setup path next to `classFactory` and `customStack`. The existing comment explains that it binds to the looper of the calling thread, and that thread is the main thread because setActivity runs from an activity's onCreate. The public accessor is already called `getMainHandler()`, so the field's abbreviation is the only place where its role is unclear. Renaming it to `mainHandler` makes the field match its getter and that comment.

The field is private, so the rename only touches this class: the declaration, the assignment in setup and the return in `getMainHandler()`. The public API stays the same, and callers keep using `getMainHandler()`, so no other file needs to change. I'll still search the project for any reflective or string-based reference to `hdlr` just in case. No behaviour changes, so no new test is needed. A compile plus the existing checks that `getMainHandler()` returns the handler created during setup are enough.